The friend-tracking list fragment, and several nearby screens and adapters, carry comments that only restate what the next line of code already says: which API level picks which getter, that deletion waits for the dialog, that no network means no request, which event code is posted, what a flag does. They make the files longer and will go stale as the code changes. Some also describe other code, such as what item clicks post. I want these narrating comments gone so the code reads on its own. No behaviour, strings, keys or event codes should change.

In the list fragment, each comment sits on top of code that already says the same thing. Above the arguments read, a comment explains the TIRAMISU branch and the throw from !!, and the branch itself shows both. Before DeleteFriendDialog, a comment says deletion runs only after the user accepts, which the onClickDelete callback already makes plain. At the top of deleteFriend, a comment explains the isNetwork check that returns early. Another explains FLAG_ACTIVITY_NEW_TASK on the share intent. The KDoc on newInstance repeats what putParcelableArrayList with KEY_LIST_FRIEND shows. The comment by the EventBus post says code 1 follows a delete and that item clicks post code 2. That second half makes a claim about code elsewhere that nothing here enforces, so it can drift without anyone noticing.

I could reword these to be more careful. But each one only narrates a line that can be read directly, so rewording would keep the upkeep cost and add little. Removing them is simpler. The same kind of comment shows up in the other fragments, the adapter and PermissionActivity, so I am clearing them there too, for one consistent standard. That standard covers only comments that restate the code. A comment that gives a non-obvious reason stays. In nextActivity, for example, the note above the isFinishing check explains why the check exists, so I keep it.

The edge case is making sure only comment lines go. The Build.VERSION branch, the !! on the typed getter, the early return when the network is missing, and messageCode = 1 must stay exactly as they are. So must the argument keys such as KEY_LIST_FRIEND and "OBJ_SIM_CARD", and the intent flags. In the multi-line comments, I have to remove every continuation line, including the wrapped "2." line in the list fragment, so no fragment of a comment is left behind.

Nothing new needs a test, because behaviour does not change. What matters is that the project still compiles and that the existing tests, if there are any for these screens, still pass. It is probably worth a quick check that the argument round-trip through newInstance and initViews still works and that a delete still posts event code 1.